The game has no way to let a player post a topic to the friends community through the SDK. We want a call the game can make with a category and a title that opens the topic composer over whatever SDK page is current, with the gallery offered straight away. That way players can share from inside the game.

Today CoreConfig covers login, config and notifier handling, but it has no entry point that opens the friends composer. The game-side bridge in AndroidBridgeManager needs something it can call on the main handler. The composer, PublishTopicPage, is a page pushed through goNextPage on a BasePage2. So I add publishTopic(categoryId, title) to CoreConfig. It takes the current page from TabPageManager and pushes a new PublishTopicPage with the category and title. The two boolean flags are set to true, which probably opens the gallery at once, as the bridge's comment says. Putting this in CoreConfig keeps the bridge from knowing page internals.

One edge case is that getCurrentPage() may return null when no SDK page is open. That would throw, so I still need to check when the bridge is allowed to call this. The bridge posts to mHandler, so the page work runs on the UI thread. A test should check that the composer opens over the current page with the given category and title.